The save-dialog click listeners reach their owning fragment through two short, unclear methods, h() for the hosting activity and r() for resources. Anyone reading the dialog code has to look elsewhere to learn what these return, and every listener repeats them. I want these listeners to use the standard Android fragment accessors for the activity and resources, so the code reads plainly. Behaviour must not change: the same dialog layout by screen size, the same font and text, and the same "Please take some pictures." toast when nothing has been captured.

Right now this listener collects the camera files into owner.savedFiles. If there are any, it builds an AlertDialog from owner.h(), inflates a layout chosen by ScreenMetrics.getScreenDiagonal(owner.h()), loads the "QTDoghausLight Regular.ttf" font from owner.h().getAssets(), and sets the prompt from owner.r().getString(R.string.save_sps). If there are no files, it shows a toast with owner.h() as the context. Every context lookup goes through h() and every resource lookup through r(). The names say nothing, and the same pattern repeats in SaveDialogClickListener, SaveDialogClickListener3 and SaveExitListener.

Since owner is a fragment, I plan to call getActivity() and getResources() directly rather than rename the helpers or add a new wrapper. Those are the framework methods any Android reader already knows, and using them removes a layer of indirection. This only stays equivalent if h() really returns the hosting activity and r() the fragment's resources. I still need to check the fragment classes to confirm that, and to see whether the helpers can then be deleted or are still called elsewhere. The three sibling listeners need the same treatment so the fragments stay consistent. The null-activity case is also worth a look: getActivity() returns null once the fragment is detached, and I need to see how h() behaved there so a click during teardown doesn't behave differently.

The large/small layout check, the animation style, the yes/no listeners and the toast text all stay as they are. A test should pin down three things. First, with captured files the dialog shows, its prompt reads the save_sps string, and its title uses the custom bold font. Second, the layout choice holds at a diagonal of exactly 6.5 and just above it. Third, with an empty file list the short toast "Please take some pictures." appears.